When I place an outgoing voice call, the call screen opens before the call's WebRTC client exists. The screen never becomes that client's local renderer, and the mic button does not show the real microphone state once the call joins. After joining, the screen should render locally and its mic button should match the client's mic state.

In the view setup, VoiceCallFragment registers itself as mediaManager.localSurfaceListener on callClient.rtcClient and calls updateLocalRender(). It only does this if the client already exists. For an outgoing call the client is probably created later, once the request is answered and the socket connects. So that setup reaches a null client and does nothing, and nothing repeats it. The mic LiveData likewise never gets the client's isMicOn.

When rtcClient is null at view creation, I'll observe callStatusEvents with viewLifecycleOwner. On CallState.WAITING, which is the joined state, I'll take the now-existing client, set the fragment as its local surface listener, call updateLocalRender(), and post isMicOn to micMutedLiveData. Hooking the call state avoids adding a client-created callback elsewhere. The lifecycle-bound observer goes away with the view. If the client is still null at WAITING, the safe call skips it. The test should start an outgoing voice call, attach a client, call onCallJoined, and then check that the listener is the fragment and that btn_mic's selection equals isMicOn.